The emptiness helper we call everywhere lives in a class named for strings, yet we pass it Sets, Lists and enum sets as often as Strings. In the movie filter it decides whether a rating, genre or format filter is active. The name misleads readers into thinking those checks only handle text, and it makes the null-or-empty behaviour for collections look accidental. I want every caller, the movie filter included, to use a general-purpose utility whose name fits what it does, with no change in behaviour.

Today MovieFilter's constructor turns each of the ratings, genres and formats arguments into null when StringUtils.isEmpty reports it empty, and otherwise takes an EnumSet.copyOf. The emptiness check is what keeps copyOf from failing on an empty collection. matchesRating, and the genre and format matchers, treat an empty allowed set as "no filtering" and return or set true. An empty rating, genre or format value gives false. The same helper is applied to Set arguments and to String values side by side, so it is clearly overloaded and not specific to strings.

I'll point every one of these calls at GeneralUtils.isEmpty and keep the conditions and their order exactly as they are. The other route would be to leave StringUtils and add a separate collection check. That would split one concept across two classes and still leave the string class holding collection logic. I need the import in this file to move from StringUtils to GeneralUtils, or the references won't resolve. The same rename has to run through the other callers: ImageDownloader, LinkedTextView, DateChangerView, Genre, MovieFormat, UrlUtils and the listener classes. I still need to check that GeneralUtils offers the same overloads, for both String and Collection, and trimToEmpty, which Genre uses. Otherwise some call sites will bind to the wrong overload or fail to compile.

A test should pin down that the behaviour is unchanged. Constructing MovieFilter with empty sets must not throw, and matching should then be unrestricted. A non-empty allowed set paired with a null or empty rating, genre or format should not match. Null and empty inputs, both String and Collection, should report empty from the helper, and non-empty ones should not.